Several methods in the main activity, and the listener in the Bluetooth connection class, use local names that are misleading or hard to read. Examples are a variable called `targetIndex` that holds a direction value, a capitalised `EachColumnWidth`, a row called `prev` that is not the previous row, and names like `px2`, `red`, `it2`, `res3`, `res4`, `badapter` and `mSocket`. Anyone checking answer logic or pointer placement has to decode these first. I want the names to say what the values are, with no change to behaviour, layout or the packets sent.

In `MainActivity`, the answer check reads a value from `targetDirections` into `targetIndex` and compares it with the reply. The comment above it already says these are direction values, not column indices, so the name contradicts the comment. In `initView`, the loop picks one of up to three neighbouring rows depending on `gearLimit` and `it`, and stores it in `prev`. That row is only the previous one when `it` is 0, or when `it` is 1 on the last row, so the name misleads. It also feeds the 35dp gap rule, where `px2` is really a minimum gap. Elsewhere, `EachColumnWidth` breaks Java casing in both pointer-placement methods. `red` in `generateRandomIndices` is the pool of indices not yet drawn. `rowEntry2` and `it2` in `addRowImages` carry a leftover numeric suffix. The byte arrays in `sendResult` and `sendCurrentRow` carry suffixes `3` and `4` with no meaning.

The cause is naming only, so the fix is renaming, one scope at a time. I'm using `targetDirection`, `eachColumnWidth`, `entry`, `minGap`, `remaining`, `rowEntry`, `column`, and `info`/`row`. For `shuffleFour` the parameter becomes `last`, because callers pass the final element of the list built so far. I'm rewriting its doc comment to match, since it currently refers to `i`. In `BluetoothConnection.listen`, `badapter` becomes `adapter` and the accepted socket becomes `client`. One log line there embeds the old name ("mSocket close"), so I'm updating that text too. It is the only string change I'm making, and it only affects log output.

In `generateDirections`, the count left over after whole blocks of four is `reminder`, which looks like a typo. The obvious fix would be `remainder`, but that name is already used a few lines down for the list being filled, and two different things with that name would only add confusion. So I'm choosing `remain`, which reads correctly and doesn't collide.

Collisions are the main edge case. `initPointLocation` already has its own local called `entry`, and I'm reusing that word in `initView` on purpose for the same idea, a row of the chart. That works only because the two sit in separate methods. I still need to check that nothing else in `initView` is named `entry`, though the compiler would reject a clash anyway. The same goes for `row` in the two send methods. Identity checks like `entry == rows.get(currentRow)` and the `rows.indexOf(entry) - 1` lookup have to keep referring to the same object, and a straight rename keeps that. Names called from outside, such as the public method names and their parameter counts and types, stay the same. Only parameter names change, so call sites are unaffected.

Nothing outside these methods needs editing, because every renamed identifier is a local or a parameter. I'm leaving log tags and Chinese comments alone, apart from the one Bluetooth log text that spells out a variable name.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. `shuffleFour(last)` should return a permutation of 0..3 whose first element is never `last`, and `shuffleFour(-1)` should skip the swap. `generateDirections` for a level like 10 should give two full blocks plus two more values, with no repeat where blocks meet. `generateRandomIndices(size)` should return a permutation of 0..size-1. The bytes from `sendResult` and `sendCurrentRow` should still start with 0x03 and 0x02, followed by `ChartUtils.intToBytes` of the argument. A quick manual check of pointer placement in both orientations would confirm the column-width arithmetic is intact.